The retailer verification task is hard to maintain because its fields, constructor parameters and local variables have names that say nothing (s, s1, s3, jsonobject1) or names that do not match the values they actually carry. Its doc comment describes the arguments as a session code, device name, transaction id and agent code, which misleads anyone wiring up a caller or reading the verification request. I want every name and the doc comment to describe the real data, with behaviour unchanged: same request arguments in the same positions, same result labels, same alerts.

Right now VerificationTask takes seven positional strings, s through s6, and stores them as sessionCode, aadhaarNumber, mobileNumber, deviceName, transactionId, agentCode and uidNumber. In doInBackground they go into customerFacade.verifyRetailer in a fixed order around the fragment's deviceInfo, fingerInfo, the "kycRetailerVerificationRdServices" service name, the email and the "N" flag. Most of those field names do not describe what verifyRetailer expects in those slots. The doc comment repeats the same wrong labels, so a caller reading it could pass, for example, a transaction id where a vendor name belongs.

I name each field after the slot it fills in the verifyRetailer call: customerMsisdn, aadhaarNumber, verifierType, terminalId, vendorName, serialNumber and referenceNumber. I keep the positional mapping exactly as it is. The first constructor string still goes first, the second second, and so on. The fields still reach verifyRetailer in their current positions, so the request does not change. I rewrite the doc comment to list the arguments under the new meanings. I also rename the constructor parameters to match and assign them through this., which lets the fragment parameter share the final field's name. I could reorder the parameters into a more natural grouping instead, but every caller passes plain strings by position. A reorder would compile silently and scramble the request, so a pure rename is the only low-risk move.

In handleResponse the same problem shows up in locals. s and s2 become responseData and message. s3 to s13 become posCode, posAadhaarNumber, posAckId, posPoa, posName and posAgentName, after the JSON keys they are read from. jsonobject1 becomes authDetails, and the JSONException variable gets a readable name. The (Object) casts on put can go. A String argument already resolves to the same put(String, Object) overload, so nothing changes there. The label keys handed to ForeignNationalityUpdateFragment.setInputJson must keep their exact spellings ("Pos Code", "Aadhar no" and the rest), because the comment says readers depend on them.

One call needs care. AgentUidManager.manageAgentUid currently receives mobileNumber, which is the third constructor argument. After the rename, that same value is called verifierType, and I pass it unchanged so behaviour stays identical. The name now makes it look odd, though. Whether manageAgentUid really expects that value in that position still needs a look, and I should not assume it is right just because it is untouched here. The same goes for saveAgentRecord, which keeps receiving the agent name and agentId. The null, empty and "null" checks on uid, the agentId guard, and the null-data path that shows only the message all stay as they are.

The constructor keeps the same count and types of parameters, so no caller needs to change to compile. Still, each call site that builds this task should be read against the new names. If a caller's own variables match the old misleading labels, they may be worth renaming too, or the arguments may need checking for correctness.

A test should build the task with seven distinct marker strings and a uid, run the background call against a stubbed customerFacade, and assert that verifyRetailer receives each marker in its current position along with the fixed service name and "N" flag. A second test should feed a successful response with a one-element JSON array and check the exact keys and values passed to setInputJson. It should also check that manageAgentUid gets the third constructor argument when uid is blank or "null", and is not called otherwise.